When the mini panel's result listener is set, it always reports that audio was not playing. This is because it checks the playback state only after pausing. Callers need to know whether audio was actually playing (or buffering) at the moment pause was requested, probably so they can decide whether to resume later.

Right now setResultListener calls playerConnectionSwitcher.pause() first and only afterwards reads playerConnectionSwitcher.playbackState.value. It treats STATE_BUFFERING or STATE_PLAYING as playing and passes that flag to onAfterPlaying. The comment even says the flag reflects the state after pause. If pause updates the playback state flow synchronously, the read almost always sees a paused state, so the flag is false. Even if the update lands later, the result depends on timing. Either way the flag is not a reliable answer to "was it playing?".

The fix is to capture the state before calling pause, leave the buffering/playing check as it is, then pause, then invoke the callback. The comment should be reworded to match. I'm not adding any waiting or observing of the flow, because a single snapshot taken before pause is exactly what the caller needs. A test should set the state to STATE_PLAYING and assert that true is passed. It should do the same for STATE_BUFFERING, check that a paused state yields false, and verify that pause is still called.